The socket manager connects to a hard-coded host. The REST client and the device registration code each hard-code a different backend address as well. The app should reach one configured backend everywhere, and it should be possible to point it at another server without editing several source files.

Right now BaseSocketManager builds its socket with IO.socket against a literal host on port 3003. RestClient and ServerUtilities carry their own literal endpoints, and none of these match each other or the values in BaseAppConfig. So the config class exists but is ignored, and changing servers means hunting down strings. I'm making BaseAppConfig the single source. BASE_URL and SOCKET_URL will read from system properties and fall back to the current defaults, so a test or debug run can redirect traffic without a rebuild. The socket manager then just passes BaseAppConfig.SOCKET_URL to IO.socket, with the same opts and SSL setup as before.

The other call sites need the same treatment. RestClient takes BASE_URL as its endpoint. The register and unregister paths in ServerUtilities append their suffixes to BASE_URL, so BASE_URL must not end in a slash. A test should set the property and check that the socket and REST clients use the overridden values.